On the home screen, tapping the location text at the top does nothing. It should open the address search and then show the picked place there. Today a search result lands in the Home saved-place label instead. Separately, clearing the saved Home or Work place leaves the old address on screen rather than going back to "Set location".

The home content binding holds references for the home and work buttons and labels, the view pager and similar views. It has no field for the location text view in the layout, whose id is locationText. Because of that, MainActivity cannot attach a click listener to it. The result callback for a search writes the picked place into homeLocationText, which overwrites the saved Home label. The constructor's parameter list comes from a generated-style inflation path that I would rather leave alone. So instead of adding another parameter and touching every caller, I look the view up from root with findViewById(R.id.locationText) and import the app's R class. One risk is that if the layout used for root lacks that id, the field is null and setting the listener will crash. I probably need to confirm the id is inside uiMain.

Several other places change with it. MainActivity registers a launcher for SearchAddressActivity, MainResultCallback writes to locationText, and onResume resets both saved-place labels to the set_location string when they are empty. Tests should cover three things: tapping locationText starts the search for a result, a returned "place" extra shows in that text, and the Home label shows "Set location" after its saved place is deleted.